View models obtain their coroutine scope through `OffsetFactory.viewModelScope`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The ad-banner refresh in `ViewModelInitAction`, and similar launches elsewhere, should use the standard lifecycle view-model scope directly, so the intent is obvious.

Today `ViewModelInitAction` switches `loadState` to `UiState.Loading` and keeps the current data. It then gets a `CoroutineScope` from `OffsetFactory.viewModelScope(homeViewModel)` and launches `RefreshAdBannerCoroutine` on `homeViewModel.dispatcher`. The surrounding comments across the project already treat that scope as the view model's own, cancelled when the view model is cleared. So the helper is probably just an unclearly named pass-through to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'd rather call the library function by its fully qualified name than keep or rename a wrapper. Nothing else in the launch changes: same dispatcher, `CoroutineStart.DEFAULT`, same coroutine.

The same replacement goes into `CatchupViewModel`, `CatchupActionRef`, `LikeAction`, `DispatchCallback`, `JobRestarter` and `QrLoginViewModel`, where the helper is `p_2.e`. Wherever an `OffsetFactory` import becomes unused, I drop it. Before removing the helper itself, I still need to check whether anything else calls it. A test should confirm the refresh job is cancelled when `homeViewModel` is cleared, and that the `Loading` state keeps the previous data.